In the user center menu, the second entry opens the friends screen again, the same as the first entry, so it is effectively a duplicate. The entry is meant to open the list of profile guests instead. The submissions (tougao) entry should leave the menu, and the social-bind and invitation-code entries move up one slot each. The fragment test should check this new mapping.

The click handler in UserCenterFragment switches on the menu position. Right now, positions 0 and 1 both create an intent for UserSlidingTabActivity with type USRE_FRIENDS. Position 2 opens VipListActivity, 3 opens TougaoActivity, 4 opens SocialBindActivity, and 5 opens UserListActivity with the invitation_code extra. The duplicate at position 1 looks like a placeholder that was never replaced. I plan to point case 1 at GuestListActivity with no extras, delete the TougaoActivity case, and shift SocialBindActivity to 3 and UserListActivity to 4. I will also swap the import. The menu layout XML probably needs its submissions row removed as well, so the child indices line up with the switch. Otherwise tapping the fourth row would open social bind under the wrong label. I still need to check that.

In UserCenterFragmentTest, the assertions have to follow the same mapping. Child 0 still opens the friends activity, and child 1 now expects GuestListActivity. Child 2 stays VipListActivity, child 3 becomes SocialBindActivity, and child 4 becomes UserListActivity, which was not checked before. The test therefore needs the UserListActivity import, and the TougaoActivity import gives way to GuestListActivity. The checks on the message root, the settings button and the head icon stay the same. These assertions pin down that each visible row opens a distinct screen, so a duplicated target at index 1 cannot come back.